Status-bar handling in this activity goes through a class imported as `com.gyf.barlibrary.e`, a one-letter name that says nothing about what it does. It is hard to read, hard to search for, and easy to confuse with other short names. The activity should refer to the immersion-bar helper by a readable name. The same cleanup is wanted in the other screens that use the same helper, and behaviour must not change.

Today GoPointBalanceActivity imports `com.gyf.barlibrary.e` and calls it in three places. The scroll listener calls `e.a(activity).a(flag).b()`, and only when `scrolledFlag.compareAndSet(!flag, flag)` succeeds, so it runs once per change between the scrolled and unscrolled states. The first `onResume` calls `e.a(this).a().a(scrolledFlag.get()).b()`. `onDestroy` calls `e.a(this).c()` after `super.onDestroy()` and `ListenerRegistry.unregister(this)`. The calls work. The only problem is that `e` is unclear to a reader and looks like an ordinary variable name in Kotlin.

I'll point the import and the three call sites at `ImmersionBar` and keep the method chains exactly as they are: `a`, `b`, `c` and their arguments. That way nothing changes at runtime. I could have used a Kotlin import alias and left the call sites untouched, but that hides the cryptic name instead of removing it. The other activities that use the helper (CoursePlanEditActivity, AudioPlayerMainActivity, FreeTrialActivity, ExWebActivity, VideoPassportActivity) need the same rename so they all read the same way. ExWebActivity still imports `com.gyf.barlibrary.i`, which stays as it is. Once the change is in, a build should compile cleanly, and a quick check should confirm the status bar still flips on scroll and on first resume.